Our list rows extend an adapter base class whose name and members are unclear: `a_2`, with an overloaded `a(...)` for the layout, view holder creation, binding and identity, plus a bare `b(...)` for content. Reading or changing an item such as the class schedule row means guessing which override does what. The rows should extend a base class with self-describing names for each of these roles, and diffing and binding should behave exactly as today.

`ClassScheduleItem` extends `a_2<ClassScheduleViewHolder>`. It overrides `a()` to return `R.layout.item_class_schedule`, `a(view)` to build the holder, `a(viewHolder)` to bind, `a(newItem)` as the same-item check, and `b(newItem)` as the content check. The content check simply calls `a(newItem)`. Everything except the content check is called `a`, and the overloads differ only by parameter. So, for example, the call to `a(newItem)` inside `b` is hard to tell apart from the bind call. I am moving the items onto the `StatsItem` base from `com.listadapter.core`. The layout becomes the `layoutId` property, and the others become `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. I am not adding local aliases over the old base, because that keeps two vocabularies alive.

The binding body and the comparison logic stay as they are. `isSameItem` still requires a `ClassScheduleItem` with an equal `item` and equal favorite, studio-name and hide-border flags. `isContentSame` still delegates to it, so the two checks cannot disagree. Every subclass of the old base has to switch at the same moment, or the build breaks. That includes the map loading, guest goal, section, package and offer items and probably others. Each `a(newItem)` call inside a content check must become `isSameItem`. A test should pin the diff behavior. Two schedule items that differ only in one of the three compared flags must not count as the same item, and the content check must always return the same answer as the same-item check.